The statistics database helper has some clutter. A redundant cast sits on the null cursor-factory argument in the constructor. The log-reading loop fetches the "id" column and throws the value away. Clean both up so the code is easier to read. Behaviour must stay exactly the same.

In StatisticsDbHelper's constructor, the super call passes null explicitly cast to SQLiteDatabase.CursorFactory. The cast probably only helps if another four-argument SQLiteOpenHelper constructor would make a bare null ambiguous. With the remaining arguments (context, a String name and the int version 1), the standard overload resolves fine, so I can drop the cast. I still need to check that the project compiles afterwards. Inside the cursor loop, cursor.getString(cursor.getColumnIndex("id")) is called and its result ignored. It has no side effects on the cursor, so I can delete it.

The loop still reads "msg" and "times" and builds HttpLogEntry objects. The ids array and index counter stay as they are, and I have to make sure I don't accidentally remove whatever fills ids elsewhere in the loop. Once the cast is gone, the SQLiteDatabase import may no longer be used. Whether I can remove it depends on whether other code in the file references it. No new test is needed. Existing tests that read logs back should still return the same messages and counts.